The two request codes for the call-phone permission in the transport detail screen have cryptic names ending in stray letters and underscores. One is for the destination contact number and the other for the loading contact number. Nothing in the names says which is which. The same constants are used to request the permission, route the permission callback, and pick which number CallPhone dials, so anyone reading or changing this flow has to work out the mapping from context. Rename them so each name says which contact it dials. Behaviour and values stay exactly as they are.

Right now the class declares PERMISSION_CODE_CALL_D_ as 20 and PERMISSION_CODE_CALL_L1_ as 10. The doc comment above them says they are the request codes for the two call permissions, and that they must differ from 0 and 1, which the gallery and camera requests use. In onClick, a tap on the destination contact number requests CALL_PHONE with the D_ code. A tap on tv_loading_contact_number requests it with the L1_ code. The permission-agree switch then passes the same code into CallPhone, which picks either tvDestinateContactNumber or tvLoadingContactNumber to read the number from. The "D" and "L1" abbreviations plus the trailing underscores are the only link between each code and its contact, and that is the whole readability problem.

I'm renaming them to PERMISSION_CODE_CALL_DESTINATION and PERMISSION_CODE_CALL_LOADING. These match the view names they pair with: tvDestinateContactNumber and tvLoadingContactNumber. I'm not merging them into one code with some other way to pass the target, because the split is deliberate. CallPhone re-reads the number from the text view chosen by the code, so the code has to keep telling the two apart. I'm also not converting them to an enum. They double as int request codes for checkUserPermission and as switch case labels alongside the literal 0 and 1 cases, so plain int constants fit best.

The values 20 and 10 must not change. They have to stay distinct from each other and from 0 and 1, or the permission callback would route to the wrong branch, either picking a photo or dialing the wrong contact. Both constants are private, so every use is in this class: the two checkUserPermission calls in onClick, the two case labels with their CallPhone arguments, and the two comparisons inside CallPhone. All eight references need updating, and the doc comment stays accurate as written. I'll still search the project for the old names in case a stray reference exists, for example in a comment.

This is a pure rename, so no behaviour should move. A test should check that tapping the destination number and granting the permission dials the destination number, and that the loading number dials the loading number. It should also check that permission codes 0 and 1 still lead to pickPhoto and the camera path.